LogManagerImpl builds its data-center request headers from bare integers: 43817 for sorting device logs, 43818 for filtering them, 43819 for fetching them for view, and 43820 for deleting them. Nothing at the call sites says what those numbers mean. A reader has to look elsewhere to learn which operation each one requests, and a typo would slip through unnoticed. The same kind of bare code appears in many other clients across the project. Each call site should name the command it sends, resolved from the shared command-code definitions, while the requests on the wire stay exactly the same.

Each of the five request paths in LogManagerImpl creates a request object and its matching response. It then calls commManager.sendSyncMsg with a header from BaseCommManager.getMSGHead and a literal command code. The filter-criteria request sits inside a SyncCommand and uses 43818. Two separate view methods both use 43819. The sort path uses 43817 and the delete path uses 43820. After each of the four calls outside the SyncCommand the code checks whether errorcode is non-zero. The numbers themselves are correct. The need is readability and having one source of truth, because other classes seem to repeat the same literals: both the cancel dialogs use 43852, for example.

The project already has a constants holder, com.huawei.dc.common.consts.CMFDCCmdCode. Other clients are switching to it in the same sweep: XFtpManager, ShakeHandThread, the progress dialogs, SaveAsSAMFile and more. So I will use that class rather than declare private static finals in LogManagerImpl. Local constants would name the codes, but each class would still copy the number. I will import the class and pass DC_GET_DEVICE_LOG_BY_FILTER_CRITERIA, DC_GET_DEVICE_LOG_FOR_VIEW (at both view sites), DC_SORT_DEVICE_LOG and DC_DELETE_DEVICE_LOG. The getMSGHead overload, the argument order and the error handling stay as they are.

The main risk is a constant whose value differs from the literal it replaces, or whose type does not match what getMSGHead expects. Before I rely on the names, I need to check in CMFDCCmdCode that each one holds 43817, 43818, 43819 or 43820 as an int-compatible value. I also need to be careful not to mix up the filter and view codes, since they are adjacent. Some constant names elsewhere have odd spellings, such as DC_FILE_TRANFER_PROGRESS. I will use the names as they are defined, not the ones I expect. The two view call sites must both end up with the same constant, matching their shared literal today.

Nothing else in this file needs to change. A good test pins the wire behaviour: with a mock comm manager, each of the five operations should produce a message head whose command code equals the old literal. A simple assertion that each CMFDCCmdCode constant I use equals its old value would also catch any later renumbering.